The driver details screen's view model is written against APIs that no longer fit the rest of the module. It depends on `DispatcherProvider2`, while its sibling team details view model is moving to `DispatcherProvider`. It calls the video and article use cases in their invokable form. Its empty-list fallbacks and its follow-update call do not line up with the current types. The view model should build and behave as before on the current dispatcher provider and use-case APIs, so the teams and drivers view models can be wired and tested the same way.

At present `DriverDetailsViewModel` takes a `DispatcherProvider2` in its constructor. It merges several flows: refresh requests, the driver biography from `getDriverUseCase.driversRepository`, videos fetched by invoking `videoUseCase(tags = listOf(driverTag), isFeatured = false)`, articles fetched by invoking `articleUseCase(listOf(driverTag))`, and user data. In the success branch it takes the video page's `data` or an untyped `emptyList()` and filters for `VideoEntity`. It does the same with the articles, filtering for `ArticleEntity`. In the follow toggle it passes the mutable `ids` and `tlas` lists straight into `repository.updateFollowingData`.

The team details view model is being moved onto `DispatcherProvider`, and onto `videoUseCase.getVideos(tags = ...)` and `ArticleUseCase.getDefaultArticles(articleUseCase, tags)`. This one should match it so both screens are wired the same way. I'm swapping the import and constructor type and calling the same two entry points. I'll mirror the team screen and not add an adapter or keep the old invoke calls. Keeping both paths would leave two ways to fetch the same content, and the team screen already settles the shape. The `isFeatured = false` argument goes away with the old call. Whether `getVideos` leaves featured videos out the same way still needs a look, because the driver video tab could change if it doesn't.

Typing is the other issue. With the new return types, a bare `emptyList()` in the elvis fallback may not infer an element type cleanly. Giving it `emptyList<Any?>()` makes the fallback a list that `filterIsInstance` can narrow, so the result is still a `List<VideoEntity>` or a `List<ArticleEntity>`. Probably `ids` and `tlas` hold nullable elements while `updateFollowingData` expects non-null lists. Filtering out nulls when calling it fixes the mismatch, but it also drops any null entry from what gets sent. I need to confirm this is harmless: a null id shouldn't be followed anyway. The index-paired removal from `tlas` still happens before the filtering, so the two lists stay aligned up to that point.

Other call sites and the DI graph that supply `DispatcherProvider` to these view models need checking too. A test should build `DriverDetailsViewModel` from repositories made the way the app builds them, with the test server up. It should check that loading ends with `isLoading` false and no error, that the content has the statistics and biography tabs, and that the video and news lists come through typed. It should also check that toggling follow calls `updateFollowingData` without nulls and reports success.